The main activity crashes or misroutes when it is started or resumed with intent extras that lack a "PREVIEW_FRAGMENT" entry, for example extras that carry other keys but none of the known ones. The check currently calls equals on the extra's string value, so a missing value throws a NullPointerException. Once a preview fragment has been opened, the same extra also stays on the intent, so later passes through this code reopen that fragment again. Missing extras should be handled quietly, and each requested preview should open only once.

Right now the activity reads this.getIntent().getExtras() and walks an else-if chain. One branch checks for the "tokenSms" key. After that, each branch calls getString("PREVIEW_FRAGMENT").equals(...) against the simple class names of CompraBaseFragment, MyCardsFragment and WebNavigatorFragment. If the extras exist but hold no "PREVIEW_FRAGMENT", getString returns null, and the first of those calls throws. When a match is found, the fragment is added to R.id.layout_content with addToBackStack(null) and a bottom navigation tab is selected. The extra is never cleared, though, so the intent still asks for that preview the next time this code runs. That probably happens on a later lifecycle call or a new intent, and it would stack a duplicate fragment.

The smallest fix is to turn each comparison around so the non-null class name is the receiver: SomeFragment.class.getSimpleName().equals(extraValue). A null value then simply fails the match. I could pull the value into a local variable or add a containsKey guard, but flipping the comparison keeps the existing chain intact and covers all three branches the same way. For the repeat problem, I will call removeExtra("PREVIEW_FRAGMENT") right after the commit, inside the f != null block. That way the extra is consumed only when a fragment was actually shown. The earlier block that commits a fragment in the same way gets the same removal, so both paths behave alike.

Tests should check that extras without "PREVIEW_FRAGMENT" no longer throw and add no fragment. They should check that each known preview name adds its fragment and selects its tab. They should also check that running the same code a second time does not add the fragment again.